In the uninstall list, a group with no apps left, for example after all of its apps are uninstalled, can show a checked group checkbox. It inherits the state of whatever row it reuses. Empty groups should always appear unchecked, so the selection state on screen is accurate.

When the adapter binds a group row, it sets the title and icon. It then decides the checked state in the loop over childList and the code after it, where the first unselected child clears the state and ends the loop. With an empty childList the loop never runs, so neither the group's selected flag nor vh.checkBox is touched. The row keeps whatever checkbox state its recycled view holder last had, and the group keeps whatever flag it had before its children were removed.

I will reset both to false before the loop. This covers the empty case and every other case, and it is simpler than adding a separate branch for a zero size. The non-empty logic probably stays the same, since the loop and the code after it still decide the state. I still need to confirm that the post-loop code only checks the group when every child is selected. A test should bind an empty group onto a view holder whose checkbox is checked and expect both the checkbox and the group's flag to be unchecked.